When a Volley request fails with a NoConnectionError, the "server error" toast never appears, because the check looks for the misspelled text "ENETHNREACH". A missing cause can also crash the listener. An unreachable-network error should show the server-error toast, and every other case should show the disconnect toast without crashing.

In onErrorResponse, a NoConnectionError goes through a branch that calls voError.getCause().toString() and checks whether it contains "ENETHNREACH". The real errno name is ENETUNREACH, so the match can never succeed and every NoConnectionError falls through to the disconnect toast. The null guard is also wrong. It tests the result of toString(), which Java never returns as null for a normal object. If getCause() is null, the call throws a NullPointerException before the guard can help.

I will fix both in the same condition. First I null-check getCause() itself, then I call toString() and look for "ENETUNREACH". I will also correct the spelling in the comment above it. A null cause now safely takes the disconnect toast. Tests should check three cases: a cause mentioning ENETUNREACH shows dialog_retry_server_error_retry, some other cause shows dialog_retry_disconnect_retry, and a NoConnectionError with no cause shows the disconnect toast without throwing.